In store settings, the delivery-scheme row has no covered path that works end to end. A merchant has to be able to open it, see two plans and pick one. For plan two they enter a starting price, a delivery fee and a distance. An empty starting price must give an error, and a distance the server refuses must show a clear message. After confirming, the settings screen must show the chosen plan. Plan one should show its description and be selectable the same way.

Tapping the delivery-scheme entry (the dslin row) in StActivity needs to open a picker, DeActivity, whose list holds exactly two plans. Choosing a row should open that plan's screen: DtActivity for plan two, with the stprce, spprce and distan fields and a sure button, and DvActivity for plan one, whose contxt text describes the plan. After confirming, the settings screen's spr label should read 方案二 or 方案一. I still need to check how much of this flow exists today and how each screen reports back to StActivity. Probably each one saves through the server and the settings screen reloads. I want plan two's form to validate locally first: an empty starting price shows 起送价为空 without any request. A distance such as "3 km" goes to the server, and the rejection comes back as 请填写正确的金额和距离. The screen should stay open after both errors and close only on success.

For the test, I add a small helper that opens the picker, waits for two rows, clicks the given row and returns the next activity of the expected type. Both plans share that path, so the test does not repeat it. It should pin down the pre-filled starting price of "0", both error toasts, the screen finishing after valid input, and the spr label after each choice. Switching back to plan one proves that the label updates and is not just set once.